News detail screens, both the paged view and the single-article view, show the article through a plain fragment that gives no sign that content is still loading. Readers see an empty or half-built page. Both screens should use a fragment that shows loading state while the article arrives.

Right now the paging activity's BaseFragmentPagerAdapter builds a NewsDetailItemFragment for each position in getItem. When position is within articles it passes that position's article, and a position past the end gets a fragment with no arguments. NewsDetailActivity holds the same kind of fragment in newsDetailFragment. I want both screens to use NewsDetailLoadingItemFragment, which handles the loading state. Wrapping the old fragment from outside would leave two paths to keep in step, so I am swapping the class in both places instead.

The argument handling stays as it is, so the new fragment has to accept the same Bundle keys, EXTRA_ARTICLE included. It also has to cope with a bundle that has no arguments at all, because positions past the end produce one. The adapter's Javadoc needs updating to name the new fragment. The other places that reference the old class probably need checking too. A test should confirm that getItem returns the new fragment type and that its arguments match the article at each position.